When sync stores a store's promotion, the promotion gets the wrong rating. The promotion's own rating from the web service ends up stored as the store's rating, so synced promotions may show a misleading score. Promotions should carry the promotion rating, kept apart from the store rating.

In the sync service's loop over locales, each promotion is built from the LocalTO, and setCalificacion is fed from getCalificacion. The parser in PersistenciaWebService reads the calificacionPromo property into LocalTO.setCalificacion, so the store-level and promotion-level ratings share one field. Whichever value comes last wins, and the promotion rating mixes with the store one. Nearby, that parser also reads promocionImagenLocal into setProductoImagenLocal, which looks like the same kind of mix-up.

My fix is to give LocalTO its own calificacionPromo with a getter and setter. The parser will fill it from calificacionPromo, and sync will read getCalificacionPromo. SincronizacionActivity has the same block, so it needs the same edit. I'll also correct the product image key to productoImagenLocal. A test should check that for promotion 201 the promotion rating is 5 while getCalificacion stays 0, and that product 20's image is chaqueta.png.